The generated Java bindings wrap every value read or returned through the jsii kernel in an explicit cast to the type already named in the NativeType argument. This is redundant noise and probably draws redundant-cast warnings. It should be dropped consistently across props proxies, static constants and method returns, with no change in runtime behaviour.

Today the CloudFrontFunctionInlineCodeProps proxy constructor fills runtime, transformOptions and transformProvider from Kernel.get. Each call already passes NativeType.forClass with the target class, yet the result is still cast to that same class. The same pattern appears in TransformerProps, CloudFrontFunctionCodeProps, BundlerProps, TsconfigRaw and EsbuildProviderProps. It also appears in the CloudFrontFunctionRuntime constants and getValue, and in the EsbuildProvider static calls and transformSync. Kernel.get, Kernel.call, jsiiStaticGet and jsiiStaticCall probably infer their return type from the NativeType, so the cast restates it. BundlerProps already reads copyDir without a cast.

I remove the casts and leave the calls themselves alone. Keeping the casts and silencing warnings would leave the duplication in place. The same kernel round trips still happen, including JS_1_0 and JS_2_0 being fetched when the class initializes, so behaviour should not change. The main check is that every binding still compiles with the inferred types, including interface targets like IBuildProvider and ITransformProvider. Beyond that, existing tests reading these props and constants should pass unchanged.